The dashboard click listener still relies on our own menu and popup wrapper classes and on a permission helper, while the rest of the app is moving to the standard Android and AndroidX classes for the same jobs. As long as this listener uses them, those wrappers cannot be deleted, and the file may stop compiling once they are gone. The overflow popup must look and behave as it does today: icons shown, item clicks handled by the dashboard callback. The other click path must keep starting its background dispatch with the activity's current student list.

Today the listener builds the popup through PopupMenuBuilder and inflates R.menu.popup_menu into a Menu2. It loops up to menu.items.size, and a null item inside that range is reported as an IndexOutOfBoundsException. To show icons it sets forceShowIcon on the MenuPopupHelper. Because helper.popup can be null, it sets the flag on the helper as well as on the inner MenuPopup when that exists. Clicks are wired by assigning menuItemClickListener to a DashboardMobilityCallback with type 1. The fallback branch starts a new Thread running DispatchRunnable(7, activity.data, activity).

Other files are already moving PermissionChecker and ContextCompat usages to androidx.core.content.ContextCompat, so this file should follow. I will bring in the AndroidX and framework types under import aliases that keep the old local names (Menu2, MenuInflaterHelper, PopupMenuBuilder, PermissionChecker). That keeps the body close to what it is now, and a later cleanup can rename them. The alternative is to rename every use here, which would make this change bigger for no change in behaviour. The wrapper-only calls have to become the real API: menu.size(), popup.setForceShowIcon(true) and setOnMenuItemClickListener. The two-step null-guarded icon dance goes away because the AndroidX PopupMenu handles it internally. I should confirm that the appcompat version in use has that method. The activity's list is probably exposed as students now, so the dispatch argument must change to match; I still need to check the activity.

The null-item check inside the loop stays as it is. Tests should cover four things: the popup inflates with icons forced on, selecting an item reaches the callback built with type 1, the popup is shown, and the else branch still starts one DispatchRunnable with id 7 per click.